The set that RouteRegistry.getRoutes returns is a live view of the registry's internal set. A later removeRoute changes what callers already hold, and reading it can race with removals. Callers should get a stable snapshot that later removals leave unchanged.

Right now getRoutes synchronizes on this.routes and wraps that same set with Collections.unmodifiableSet, so it hands out a read-only view, not a copy. removeRoute is a synchronized method, so it locks the registry instance, not the set. The two methods therefore use different monitors and never exclude each other. Worse, once the view is returned, anyone iterating it does so with no lock held while removeRoute keeps mutating the backing set. That is probably a ConcurrentModificationException waiting to happen, and at best callers see routes vanish under them.

I'll make getRoutes lock on this, matching removeRoute, and copy the routes into a LinkedHashSet inside that lock before wrapping it unmodifiable. LinkedHashSet keeps the iteration order of the set being copied. Other methods that touch routes still need a look to confirm they also lock on the instance. The doc comment on removeRoute has to say both methods lock the registry. A test should take a snapshot from getRoutes, remove a route, and assert the snapshot still contains it and still rejects modification.